The Kotlin compiler warns about redundant code when OtpFragment builds its Validate helper. The fragment casts the result of requireActivity() to Context, and the android.content.Context import exists only for that cast. The same pattern appears in other fragments. The code should compile cleanly without these no-op casts, so that real warnings stand out. Behaviour must not change.

In onActivityCreated, OtpFragment builds its helper with Validate(requireActivity() as Context). requireActivity() returns a FragmentActivity, which is already a Context. The cast therefore never fails and does nothing at runtime, and the compiler flags it as a useless cast. Once the cast is gone, the android.content.Context import is no longer used, so I drop it too. I probably still need to check that nothing else in the file refers to Context. Validate presumably takes a Context parameter, so passing the activity directly fits its constructor.

I'm applying the same cleanup in RequestLoanFragment. There I also replace the "findViewById(...) as TextView" cast in onSnack with the typed findViewById<TextView> form. The typed form states the expected type without a separate cast. No behaviour changes, so no new test is needed. A clean build with fewer warnings, and the OTP and loan screens working as before, are enough.